The UI helpers for status-bar padding, top-bar padding and image loading sit in a utility class with an awkward numbered name, UiUtils2. Callers across fragments and activities should use the plainly named UiUtils instead, so the codebase reads consistently and new code finds the helper easily.

MainPersonalFragmemt imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.applyStatusBarPadding(activity, R.id.topbar, rootView) in its setup, right after activity is assigned. The comment there says activity has to be set before those calls, and that ordering stays as it is. The same helper class is used in many other places: applyStatusBarPadding in VipFragment, MainVIPFragment, MainMessageFragment and MainPagerFragment; addStatusBarPadding and addTopbarPadding in several activities; and loadImage in PreferentialHelper and ImageBannerHolder. The fix is to point every caller at UiUtils, with the same method names and arguments.

The "2" suffix probably dates from an older UiUtils that has since been merged or dropped. The class itself still needs to be checked, so that UiUtils really exposes all four methods with the same signatures and behaviour. Callers that are not on my list still need a search too. A leftover UiUtils2 import would fail compilation, and the build is the main test here. A manual look at a top bar would confirm the padding still lands under the status bar.